When a subscriber is billed through a partner rather than Play, the upsell screen treats them like anyone else. It shows prices, and tapping a plan starts a Play purchase. Such subscribers should instead see the plans without prices, and a plan tap should open the partner's page for that plan. That keeps people from being sent to buy through the wrong channel.

Right now, the view model's loading coroutine fetches through mSubscriptionSource and sets currentLevelState from appPreferences.subscriptionLevel, falling back to FREE. It then reads the stored subscription only to take its subscriptionId, and drops the rest. So when a plan is tapped, nothing says how the current subscription is paid or which partner owns it. I'll keep the whole stored value from observeSubscription().firstOrNull(), take subscriptionId from it as before, and publish a compact view of it in a currentSubscriptionState. The plan tap and the adapter's hidePrices can both read from that. I prefer this to a second query at tap time because the data is already loaded here, before fetchPaymentMethod and before progress goes false.

A null stored subscription has to leave the state null, so the normal Play flow stays. The mapping to that info type and the tap handling still need writing elsewhere. The test should pin down several things for a partner account. Prices are hidden. The premium plan opens the partner's plan page. selectedProduct stays null, and the account stays unpaid.